The message icon layout binding no longer matches the action model it reads from. The model's accessors for the icon text and the text detail, and the detail's text accessor, have probably been renamed in a wider model rename. Separately, the container should expose the message's text as its accessibility content description, so screen readers announce it, rather than just receiving it as a bound string.

Right now, when the action model is non-null, the binding reads its icon text through getIconTextModel() and its detail through getTextDetail(). It then pulls the string out with getText(). Under the 0x3L dirty flags it sets the icon's visibility and passes the icon text to BindingAdapters.setIconText. It wires the click handler and hands the detail string to the container through BindingAdapters.bindString, then gives the detail to the message text view. The model accessor names need to move to getIconText(), getActionDetail() and getDisplayText(). The icon adapter becomes bindIconTextModel. BindingAdapters probably needs updating too, so I still have to check it defines both bindIconTextModel and setContentDescription.

For the container I'm choosing setContentDescription over bindString. The container is a layout and not a text view, so a generic string binding says nothing about what the string is for. What we actually want is the accessibility label, the same text the message view shows. The null paths stay as they are. With no action, the detail and its text stay null, the container's description is set to null, and the icon is hidden. A test should check that with an action set, the container's contentDescription equals the detail's display text, and the icon receives the action's icon text. With a null action, the description should be cleared and the icon should not be visible.